BountyManager spells out the fully qualified java.util.UUID in a couple of places, while the rest of the class uses the short UUID name. This inconsistency makes the code noisier to read. Please tidy it to the short form without changing behaviour.

In BountyManager, the name-collision check while loading player data declares its local variable as java.util.UUID existingUuid. The public findPlayerByName(String) method also returns java.util.UUID. Right next to these, the same code compares against a plain uuid value by calling equals on existingUuid, so the short UUID name is probably already imported and used elsewhere in the class. The long form looks like a leftover and adds nothing.

I'll switch both spots to plain UUID. The types stay exactly the same, so callers of findPlayerByName and storage.findPlayerByName are unaffected, and the method's behaviour doesn't change: cached, case-insensitive name matching first, then the fallback to storage. I still need to confirm there is an import for java.util.UUID and that no other UUID type is imported that would shadow it. If there isn't one, I'll add it. No new test is needed beyond the class still compiling and the existing lookup tests passing.